In the app's global objects file, the disabled references to PreMatchDialog (its import and the lazy rewardsDialog) carry a "not yet built" label while every other disabled entry nearby says "unknown". This mixed labelling misleads readers about their status. All of them should use the same marker.

Right now two commented-out lines in AppGlobals use the prefix "// not yet built:". One is the PreMatchDialog import and the other is the lazy rewardsDialog that would construct PreMatchDialog. All their commented-out neighbours use "// unknown:", including the PromotionsDialog and ZenneTecWaitingView imports and the faceOffDialog and MatchIntroDialog blocks. "Not yet built" suggests the class is planned and about to land, which nothing here backs up. Whether PreMatchDialog can be brought back is unclear, so the honest label is the same "unknown" used everywhere else.

Both lines are comments, so compiled behaviour stays the same. waitingDialog and superRoundView remain live. I am relabelling rather than uncommenting or deleting the lines, because uncommenting needs a resolvable PreMatchDialog and deleting would lose the hint about where rewardsDialog once came from. Other files probably carry the same stray marker and still need a look. The check is that the project builds unchanged and that a search finds no remaining "not yet built" markers.